The ranking and guoxue list fragments keep the value behind the request's "ageId" and "categoryId" parameters in fields with vague names, rankingType and tabType. Readers have to trace the request classes to learn what these values mean. The fields should be named after the parameters they feed, so each fragment's intent is clear where it is declared.

In TabPicBookRankingFragment, the value passed to the constructor goes into rankingType. RankingListRequest then sends it as "ageId". TabGuoxueFragment does the same with tabType, which GuoxueBookListRequest sends as "categoryId". The word "type" is misleading here. It also sits next to the ranking fragment's real typeId field, so rankingType and typeId are easy to mix up. I am renaming the field, the constructor parameter and the doc comments to ageId and categoryId to match the wire parameter names. I am not introducing a new wrapper or an enum because this is purely a naming fix.

Behaviour has to stay the same. Both fragments still lose the value on recreation, because the no-argument constructor leaves it at 0, and the comments keep saying so. The two request classes must switch to the new field names in the same change. Any other code that reads rankingType or tabType, or calls these constructors, probably needs a look too. Tests should check that the requests still send the same parameter values.